The recruit tab test checks ordering, counts and the filter dialog, but it never checks where the tab leads. Nothing confirms that tapping a posting opens its detail, or that the detail title keeps its words on one line. Nothing confirms that the search bar opens the search screen, or that the direct-apply chip lists only open postings that take in-app applications. These paths should be covered so that regressions in navigation and listing show up.

Right now RecruitTabTest starts the app against a BackendServer. It checks that the total list shows the newest postings first, with "Customer care intern", "Network engineer" and "Gaon Logistics" in that order and a count of "4". It then switches the order to closing-soonest and exercises the VelmeVexDialog filter until the server-side preference is cleared. It never leaves the main screen, so the posting detail, the search screen and the direct-apply listing all go untested.

I want to extend the same scenario instead of writing new tests, because the server data is already seeded there. Right after the newest-first check I open the "Customer care intern" posting through Screens.postingFromHome. The assertion that pins the title is that "Customer care interns" appears with every space replaced by U+00A0, so the title must not wrap mid-phrase. Then I tap the search_recruit_hint text on the main activity and use AppStarter.follow to check that the started activity is SearchRecruitActivity. Before tapping the hint, I need to confirm that opening the posting does not leave main in a state where the tap misses.

After the filter is cleared, I tap recruit_filter_apply_chip in the filter fragment and follow the intent to a MoreContentActivity. The key edge is exclusion: the list must include "Nuri Telecom" and "Customer care intern" and must not include "Network engineer". That only works if the seed data marks that posting as not taking in-app applications. I still need to check this against the server fixture. It also needs the new imports for Screens, MoreContentActivity and SearchRecruitActivity.